The privacy-policy handler in CrashReportCallback gets the toolbar background colour through the project's own ColorUtil helper. That helper is being retired across the codebase. This lookup should use the standard AndroidX way to resolve a colour resource, so the class stops depending on ColorUtil and the policy screen keeps the same colour.

Today the privacy-policy click path in CrashReportCallback builds a title from R.string.ad_privacy_policy. It resolves default_toolbar_bg_color through ColorUtil.getColor with fragment.b1() as the context, then starts MyPolicyActivity with an Intent. The ColorUtil import is there only for that single call. Other classes are moving off the same helper: SettingsClickListener switches to ContextCompat.checkSelfPermission, and AccountRowView drops ColorUtil.LOCK and its DrawableHelper. So ColorUtil is probably being removed entirely, and this file has to stop referring to it.

ContextCompat.getColor takes the same context and resource id and returns an int. Swapping it in is a like-for-like change, and the import changes with it. Nothing else in this class needs to change. ContextCompat.getColor handles the API-level difference in resolving colours by itself, so no extra version check is needed. A test should check that the colour passed to MyPolicyActivity still equals the resolved default_toolbar_bg_color. It should also check that the region-0 EU policy branch is unaffected.